The password settings screen still relies on annotation-based view binding for its title bar, the three password switches and their rows, the background and the fingerprint divider. Like the password-setting screen, it should find its views directly against the R class that screen already uses, so it works in the current build and under Robolectric tests.

Right now PasswordActivity declares eleven view fields, from actionBack and actionTitle through swNumPassword, swGraphicPassword, swFingerprintPassword, their LinearLayout rows, background and vFingerprintPassword. Each carries @BindView with an R.id constant from com.elvitro.works.R. Annotation binding needs those ids to be compile-time constants and the generated binder to run. That is probably what breaks once the resources resolve through com.bytedance.gromore.R, which PasswordSettingActivity already imports. I am doing the same thing there, so the two screens should match: drop the @BindView annotations and the BindView import, and switch the R import.

The fields become plain declarations, so each one must be assigned with findViewById right after setContentView, before any listener or visibility code touches them. I still need to check onCreate and any click handlers. One missed field means a NullPointerException, most likely on the fingerprint row or divider that gets hidden on devices without a sensor. The ButterKnife import stays for now, and I need to check whether anything still uses it. A Robolectric test should open the screen, read the title text and toggle each switch, so that every field is proven to be bound.